The view-binding classes look up their child views through a helper with an unclear name, `b.a` from the `d1` package. Nobody reading `SearchFragmentBinding` or its sibling bindings can tell what that call does. The search screen binding, along with the followers, question-list and share-message bindings, should find children through the standard AndroidX `ViewBindings.findChildViewById`. Each binding must still behave the same way: every view is required, and the first missing ID is the one reported.

Today `SearchFragmentBinding.bind` fetches six children in a fixed order: layout_empty, recycler_view, search_bar, text_suggested, toolbar and view_loading. Each one goes through `b.a(rootView, id)` and is cast to its widget type. A null result breaks out of the labelled `missingId` block with `id` still holding the failing ID, and that is how the error names the missing view. The helper works, but its name says nothing, and sibling bindings use the same pattern. I plan to replace the `d1.b` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I would rather do that than wrap `b.a` in a better-named local method, because the AndroidX call is the one readers already know. It probably does the same child lookup by ID, though I should confirm that `b.a` does nothing extra before relying on that. The casts, the lookup order and the `missingId` control flow all stay exactly as they are. The `d1.a_2` interface import stays too, since this change only touches the lookups.

The same swap applies to the other bindings. In `FollowersBinding2` the results are assigned without casts, so the replacement must infer its return type just as `b.a` did, or those lines stop compiling. In `QuestionListBinding` and the followers bindings, included layouts are fetched as plain Views and handed to nested `bind` calls. Those keep their null check ahead of the nested call. A test should remove each ID in turn and check that the reported ID is the earliest missing one, and that a complete layout binds.